The server's sign-in token lives in a static field whose name says nothing about what it holds. Login, logout, request building and tests all read and write it. Give it a name that says it is the session token, so code and tests state plainly what they check.

Today `StateHolder.currentValue` holds the token that `MainActivity` stores after a successful login. `isLoggedIn`, the 1042 rate-limit gate in `MainActivityHandler` and the token parameter in `RequestUrls` all read it. `UserAttendanceCallback` clears it to "" when the server refuses a location fix. Nothing about the name says "token", so every reader has to trace where it is set. I'll put it in a `Session` class with a `token` field and a short note that it starts as "" rather than null. I'll keep it a plain static field rather than adding accessors, so every call site changes by name only and behaviour stays the same.

Every reference has to move, including the comments in the handler and the callback. The test helpers change too: `AppHost` resets the field to "" and `RepairDetailTest` sets it to null. After login, `LoginTest` should still find a non-empty token. `OrderTabTest` should still see it emptied once the server rejects a fix. Other files may still use the old name and need a look.